The IOBS config that the app hands to embedded web pages gives the upload host over plain http. Pages then upload over an unencrypted scheme, or fail where the page or platform won't allow http requests. The host should be given over https, and still point at the zone the app itself uploads to.

Right now GetIOBSConfigStrategy builds an IOBSConfigVO when a callBackFunction is present. It takes the host from IOBSManager.getInstance().getUploadZone().hostOne and puts "http://" in front of it. The bucket comes from getBucketNameByIOBSTaskType(3). The comment explains http by saying it matches how the app's own IOBS configuration sends uploads. The page side needs https, though, so I only swap the scheme prefix. The zone lookup stays as it is, so the page still picks the build-type zone. The bucket selection stays as it is too.

I considered making the scheme configurable, but a fixed prefix keeps this consistent with how the host is built now. I still need to check that hostOne serves https for every zone, and whether the app's own IOBS setup also moves to https so the comment stays true. A test should assert that the returned host starts with "https://" followed by the current zone's hostOne, and that the bucket is unchanged.